The phone setup screen and the disable-account screen use different view IDs for the same controls: the phone field, the OTP field, the send-OTP button and the submit button. Both screens should share one consistent set of IDs so a common layout can serve both. Right now the phone setup screen's click and text-change wiring points at IDs that are going away.

In SetupPhoneActivity_, onViewChanged looks up btnSendOTP and btnNext through internalFindViewById and attaches click listeners to each, but only if the view is not null. It also looks up etCode and etMobile and attaches TextWatchers to them. The disable-account screen is moving to the shared names phoneEdit, otpEdit, sendOtpButton and submitButton. The phone setup layout probably moves to the same names. If it does, the old lookups quietly return null. The null guards then skip the listeners, and the buttons and fields stop responding without any crash. I will point the same four lookups at the shared IDs and keep the listener bodies and the null guards as they are.

The mapping has to be exact: send-OTP to sendOtpButton, next to submitButton, code to otpEdit, mobile to phoneEdit. Swapping the two fields would wire the wrong TextWatcher to the wrong field. I still need to check the setup layout XML and any other classes that reference the old IDs. A test should inflate the screen and check that tapping both buttons and typing into both fields reaches the activity's handlers.